When the same person is named as substitute for several approvers, the notification recipient list can contain that substitute's email more than once. Each substitute should be notified exactly once, however many approvers they stand in for.

In the substitute branch of NotificationWorkflowHelper, the loop first checks whether the approver's "username" is already in usedValues. It then adds the substitute's name to the set. The check and the insert use different keys. Two approvers who share one substitute have different usernames, so the check passes both times, and the substitute's email goes into emails twice. The existing comment already points this out.

The fix is to key both the membership test and the insert on substituteValue, which is already read and already screened for null and the literal "null". A substitute who is also an approver, and was added earlier under the same name, would then be skipped too, which is probably correct. A test should build several approvers with one shared substitute and check that the email appears once. A second case should use distinct substitutes and check that each still appears.